The shared image and temperature helpers have names that are hard to read and do not follow Java conventions. GlideUtils.LoadImag is misspelled and capitalised. TempUtils.ssdToHsd and TempUtils.FToC use cryptic abbreviations, so at each call site in the oven screens a reader has to look up which way the conversion goes. These helpers should get clear lowerCamelCase names that say what they do. Every caller should move to the new names with no change in behaviour, so the Celsius/Fahrenheit logic around the 110 °C preheat threshold is easy to follow.

In this activity, the device thumbnail is loaded through GlideUtils.LoadImag, picking getThumb_dark or getThumb by night mode. Temperatures go through TempUtils in three places. When the unit is Fahrenheit, onPreheatSwitchClick and onSuccess use FToC to turn the value in tempText's tag into Celsius, then compare it with 110. The probe branch turns the default 60 °C probe target into the shown unit with ssdToHsd before it sets cookTimeText's text and tag. Nothing here is broken. The trouble is the names: ssdToHsd does not say it goes Celsius to Fahrenheit, and LoadImag looks like a typo.

I am renaming the helpers themselves. I am not adding new, clearly named wrappers next to the old methods, because two names for one method would last forever and readers would still meet the old ones. In TempUtils, ssdToHsd becomes celsiusToFahrenheit and FToC becomes fahrenheitToCelsius. The bodies stay the same: the first still rounds to an int, and the second still returns a float that callers cast to int. The 110 threshold check and the probe value of 60 °C (140 °F) therefore behave exactly as before. The Glide method becomes loadImage and keeps the same arguments.

A rename breaks every caller, so every caller has to move to the new names. That covers FragmentOvenParam, FragmentOven48Param, OvenHomeActivity, Oven48MainActivity, IntegrateCooker2MainActivity, the oven home and main fragments, FragmentSteamOven, VirtualExperienceAdapter and probably more modules. The comment in FragmentOvenParam that names ssdToHsd needs updating too. A project-wide search for the old names should find nothing afterwards, and the build is the main check. A small unit test on TempUtils should pin down that 60 °C gives 140 °F and that the Fahrenheit-to-Celsius result stays on the same side of the 110 °C threshold as before.